Scanning a QR code that contains "clientCode" can go wrong in two ways. If the text is malformed JSON, parsing it crashes the scan flow. If the code is a valid XWL_SP payload whose page URL belongs to a different environment, it still goes into the mid-ticket route. Malformed codes should be ignored quietly, and off-environment XWL_SP pages should simply open as a web page. Separately, the business-navigation path drops the feature status it is given, and it should pass that status along.

In the "clientCode" branch, the scan result goes straight into gson.fromJson. A string that contains "clientCode" but is not valid JSON throws a JsonParseException, and nothing catches it. I will wrap the parse, treat any failure as a null result, and assign it to a final local so the anonymous RouteCreator listener can still capture it. The existing null / "XWL_SP" check then returns early for bad input. After that check I want an environment gate. I take the page URL, rewrite a leading http:// or https:// to im://, and run it through VerifyRouteResult.verifyScanResultEnv. I do this rather than writing a new check because the validator probably expects im:// style routes. I wrap the URL in String.valueOf because getPageUrl may return null. If the environment check fails, I build an H5NavEntity from the payload's URL, navigation color and isOstNavigation == 1. I open it through go2RouteFeatureAndStyle with -1, the same status the other direct-open call used before, and return before createRouteMidTicket runs.

The helper that builds the business-URL H5NavEntity currently passes a hard-coded -1 to go2RouteFeatureAndStyle and ignores its featureStatus argument. I will forward featureStatus instead. Callers that relied on -1 should be checked. Tests should cover three cases. Malformed JSON containing "clientCode" returns without an exception. An XWL_SP payload with an off-environment URL opens the H5 page and never calls the mid-ticket route. An in-environment URL keeps the current mid-ticket path.